The dispatch lambda class does its argument null checks, null checks on values and equality tests through calls like nj.d0_2.N, nj.d0_2.K and nj.d0_2.z. The helper's purpose is unclear from these one-letter names, so each guard needs a lookup to be understood. The same pattern appears in neighbouring lambda and adapter classes. These checks should read as the standard Kotlin runtime null checks and equality tests they act as, with the same parameter-name messages and the same outcomes for each index. That way the code can be read and reviewed without knowing an opaque helper.

DispatchLambda routes one invoke call to many bodies by index. Almost every body starts with a guard such as nj.d0_2.N(uris, "uris") or nj.d0_2.N(builder, "$this$buildSerialDescriptor"). A few bodies call nj.d0_2.K(x) on a value with no message, as in case 8 for setIdToken and case 14 for the plugin config read from pluginConfigs. Cases 3 and 9 call nj.d0_2.z(a, b) where an equality test is meant: one compares against OnnxErrorState.INSTANCE, the other compares it3.w with the target UUID. Going by how they are called, N is a parameter non-null check that carries the name, K is a bare non-null check, and z is a null-tolerant equals. Those meanings are inferred from use, though, not from the names.

The problem is legibility, not behaviour. A reader has to trace nj.d0_2 to learn that N guards a parameter and z compares two objects. The intent is already defined by kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Calling those directly makes each guard explain itself. I would rather not rename or wrap nj.d0_2. A wrapper keeps the indirection and adds one more name to learn, and the standard entry points are what readers of Kotlin-compiled Java already expect.

The mapping needs care. Where a parameter-name message is passed, N becomes checkNotNullParameter with the string kept exactly as it is. That covers the "<set-?>" checks on b1 and d1 before they are assigned to builder.b, the "$this$..." receiver names, "it", "error", "scope" and "<this>" for childStack. K becomes checkNotNull with no message, since none is given now. z becomes areEqual with the argument order unchanged. In case 3 the result stays negated, and in case 9 it is still boxed with Boolean.valueOf. I still need to confirm that nj.d0_2.N throws the same exception type as checkNotNullParameter, and that z treats two nulls as equal. If either differs, a caller that catches a specific exception could notice.

Some edge cases deserve attention. In case 9, it3.w may be null, so the comparison must not dereference it; areEqual handles that. In case 8, the cast of obj to ub.a_2 comes before the null check, and that order stays so a null still fails at the check. The order of guard and side effect matters in case 14: the config must be checked before namePlugin.b runs. In case 3 it matters too, because the error is checked before childStack is read under its lock.

The import of kotlin.jvm.internal.Intrinsics has to be added, and the other lambda and adapter classes that use the same helper should be converted at the same time. Some of them use a fourth form, nj.d0_2.M, on call results such as getActivity(...) and format(...). That one maps to checkNotNullExpressionValue, again with the message kept. Converting everything together leaves no mix of the two styles. After the sweep, the remaining references to nj.d0_2 should be checked; if none are left, the helper can probably be retired separately.

Tests should pin down behaviour at the guards. Invoking index 5 and the default path with null uris should fail, and the message should name "uris". Case 9 should return true for a matching UUID, false for a different one, and not throw when w is null. Case 3 should still reach the OnnxErrorState branch for that instance. Cases 26 and the default builder path should still assign the list to builder.b. A null in case 8 or case 14 should fail before any state changes.